Image thumbnails in the note edit list, the note cards and the shared image request options all round their corners with a custom transform from mumulibrary. We want them to use Glide's standard rounded-corner transformation, so the app stops relying on that helper for a common effect.

Today NoteItemEditProvider builds its Glide RequestOptions with full disk caching, centerCrop, dontAnimate and a RoundedCornersTransform(4) taken from com.miroto.mumulibrary.utils. NoteCardProvider builds the same chain with the same transform, and the Kotlin ImageRequestOptions object uses the same transform in its own chains. Glide ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, which takes a radius in pixels, so I can swap the class at each call site, change the import, and keep the argument at 4. I'm not rewriting these chains around a shared helper. That would be a bigger change than swapping the transform needs.

I need to check that 4 means the same thing to both classes. The custom transform might have read it as dp, and if so the corners will look smaller on dense screens. There is another risk. Calling .transform() after .centerCrop() replaces the crop, so thumbnails may stop being cropped unless I pass both transforms together. That needs a look, and a visual check on one list cell would catch it. I also have to search the project for any other RoundedCornersTransform users before the dependency can be dropped.